When the nickname editor refuses a name because it contains an emoji and the user then leaves with the back arrow, the editor still returns the refused text. The profile screen then has to reject it a second time with its own toast. Leaving the editor should return nothing, so the refused name can never reach the profile or the server.

Today, tapping save with an emoji in the nickname shows "不可有表情包~" and keeps the editor open. Tapping headerIvReturn afterwards still hands the typed name back as a result. The profile screen catches it with its own "昵称不可有表情包~" toast, so the name and the server copy stay "Lin Reader". That works, but only because the receiving screen happens to check too. Any other field that reads the result would take the refused text.

I'd rather have the return arrow return Activity.RESULT_CANCELED with no data than add more checks on the receiving side. Then nothing downstream has to guard against it. The test should pin three things: the result code is RESULT_CANCELED after return, the profile's tvName still reads "Lin Reader", and the server nickname is unchanged. The old second toast no longer applies. The profile's own check can probably stay as a fallback, but it still needs a look.